Several view-binding classes across the modules refer to layout and id resources through imports of R$layout and R$id, for example com.dorratia.library.R$id, instead of through the module's R class. That form is unusual and probably breaks compilation against the generated R classes. The bindings should reference resources the normal way, as R.layout and R.id from each module's own R package. The ClearWechatDetailItemBinding item row and the others should then build, inflate their layout and look up every required view exactly as they do now.

ClearWechatDetailItemBinding inflates clear_wechat_detail_item without attaching it, then adds the root to the parent by hand when attachToParent is set. Its bind method walks nine required views inside a labeled missingId block. Before each findViewById it sets id, so the first miss breaks out with id naming the absent view. Every resource reference goes through R$layout and R$id imported from com.dorratia.library. The dollar-sign names are unclear to me. The module's R class exposes layout and id as nested classes, so R.layout and R.id is the form javac expects, and the current imports probably do not resolve.

The fix is to import the package's R class once and write R.layout.clear_wechat_detail_item and R.id.whatever. I don't want a static import of the nested classes. The plain R import matches how the rest of the codebase reads and keeps the owning module visible at each use. I'll leave the lookup order, the casts, the plain View for wechat_item_line and the missingId control flow alone. Only the qualifier changes, so the value stored in id, and with it the resource name a failed bind reports, should be the same.

The same pattern shows up well beyond this file. ClearClearFragmentBinding and ClearClearAnimFragmentBinding in com.dorratia.library need it. So do WifiClearFragmentBinding and WifiModuleFragmentBinding in com.module.wifi, and CameraRecyclerviewFootBinding and CameraResidentNotificationLayout3Binding in com.module.camera.app. AppResidentNotificationLayout3Binding in com.module.app.core.app and ResPermissionsItemBinding in com.base.res need it too. Each must import the R of its own package, not a shared one, or the lookups would hit the wrong module's constants. I also need to check that none of these files already imports android.R or another R, which would clash. In library modules the R fields are probably non-final. That is fine here because they are only assigned to a local and passed to inflate and findViewById, never used as switch cases. I still need to search the project for any remaining R$ imports outside the files I touch.

The first thing a test should pin down is that the modules compile. Beyond that, inflating ClearWechatDetailItemBinding should produce a binding whose nine fields are non-null, with the root returned as the ConstraintLayout. Removing one view, say wechat_item_select, should make bind throw with that view's resource name. Calling inflate with attachToParent true and a null parent should still throw a NullPointerException, as the comment says. The same inflate-and-bind check should cover a single-view binding such as WifiModuleFragmentBinding.